Several activities still carry small readability problems. They pass bare magic numbers to the error dialog and compare dialog button results against a raw literal, which only a comment explains. They also keep redundant view casts and leftover no-op statements. Replace these with self-describing names and tidy the leftovers so intent is clear and future mistakes are less likely, without changing behaviour.

In ActivityMain, the network-error path calls showErrorDialog(-1) and attaches a listener that shows the out-of-date snackbar. The logout confirmation checks `result == 1`, with a comment saying 1 is the confirm button. Both values mean something only if you know AlertDialogFragment's internals. The same -1 appears in the treats activities. I'll give AlertDialogFragment named constants and use them at every call site: NETWORK_ERROR_DIALOG_NO_NETWORK_CALLBACK for the -1 case and RESULT_POSITIVE for the confirm result. Keeping a local constant in each activity would scatter the meaning, so the constants belong on the dialog class.

The constants must keep the exact values the dialog already uses, or behaviour shifts. I need to check what showErrorDialog does with the argument, and confirm which index the positive button reports. The findViewById casts are redundant when the method is generic, which I should verify against the compile SDK. The stray fragments.size() call in ActivityQuickTour does nothing, so I'll drop it. A test should pin down that confirming logout still triggers logout and that dismissing the network error still shows the snackbar.